When the home screen loads cached service types for the current city and that cached data has no banner list, the screen fails instead of showing the cached types. It should show what is cached, then fetch fresh types from the server and display them. Cache entries stored without banners are common enough that this matters.

MainFragment.initSlideImages decides whether to show the banner pager by checking result.banner.size() > 0. A cached entry keyed by city, such as one with only timestamp and repair fields, parses into a PostViewModel.Result whose banner field is probably null. So the size call throws before the fallback image is set up and before any refresh runs. The fix is to guard the check with result.banner != null. I could default the field to an empty list during parsing, but the guard keeps the existing "only install the adapter when there is at least one banner" rule and avoids the zero-divisor modulo in ImagePagerAdapter. A missing list then behaves like an empty one: the static image shows and the pager stays hidden.

In KuaixiuActivityTest, a test should seed XmlCache for "成都市" with a banner-less entry holding an old type. It should start the activity and wait until the fresh server type "管道疏通" is shown. That pins down both that there is no crash and that the refetch happens.